FullscreenUiListener re-applies fullscreen settings with bare numbers (5376, Integer.MIN_VALUE, 0) and Kotlin runtime null-check helpers. Nobody can tell what it sets without looking up bit values, and the class depends on Kotlin internals for no reason. It should read as plain Java with named Android constants and behave exactly as it does now.

On every system UI visibility change, onSystemUiVisibilityChange takes the activity's window and sets 5376 on the decor view's system UI visibility. It then adds Integer.MIN_VALUE as a window flag and sets the status bar color to 0. Working out the bits, 5376 is 0x1500. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed together. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT. I will spell out those names so the values stay identical and the intent becomes readable. I am keeping the existing comment, which already describes the behaviour.

I am also dropping the Intrinsics null checks along with their import. The only thing they change is the exception message when something is null. A null window or decor view still fails with a NullPointerException at the next call, so I can chain getDecorView() directly. Sibling classes that still use Kotlin helpers get the same cleanup. A test should check that, after the callback, the decor view's flags equal 5376, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and the status bar color is 0.